The car picker screens (brand, series, model) have drifted from the rest of the new-car code. The brand picker still fills its list before the network reply from an older brand cache, while the new-car fragments read a different brand cache. So the picker can show a stale or empty list that does not match what those screens show. All three pickers also rely on a generic section list adapter instead of the new-car brand list adapter. Please make the pickers use the same brand cache and the same list adapter as the new-car screens. Row clicks must still pick the right item.

Today SelectCarBrand builds its list in initViews. It creates a generic SectionAdapter over mCurrentMaps, fills it from CarBrandCache.load(mContext) through handList2map, and then calls updateData for fresh data. FindCarFragment reads NewCarDataCache.loadBrand(mContext), the same brand cache CarTypeFragment shows before its network load. So the picker's first paint comes from a second cache that may be stale or missing when the new-car cache is current. The fix is to read that same cache in the picker. Keeping two caches in sync is not worth it when one is already the one the new-car screens rely on.

I want the adapter to match as well, so I am moving SelectCarBrand, SelectCarSeries and SelectCarType off SectionAdapter to the newcar BrandListAdapter. All three keep the same constructor shape, a context plus the LinkedHashMap of section to items. The click handlers need one more change. They map a flat list position to a section with getSectionIndex, then to an item inside that section. With the new adapter that second call is getItemPositionInSection in place of getItemIndex. The bounds checks stay as they are: groupPosition must be at least 0 and below the number of groups, and itemIndex at least 0 and below the group size. Headers and other non-item rows still fall through and return false. I am changing all three pickers together so none is left on the old adapter.

The main edge case is an empty cache. FindCarFragment now states that before the first load there is no cached brand, and it guards against a null result. In SelectCarBrand the loaded value goes straight into handList2map. I still need to check that handList2map handles null and just leaves the map empty until updateData returns. If it does not, it needs the same guard.

A test should open the brand picker with an empty cache and confirm it does not crash and fills in once the network reply arrives. With a filled new-car cache, the picker's first paint should match the hot and all lists. Tapping items in the first, middle and last sections of each picker should put the right entry into SubmitCarTypeInfo, and tapping a section header should do nothing.